When a purchase token shows up more than once in the stored "inapps" list, removing it can leave a copy behind, so stale receipts linger. Buying mana through the external store should also report "not bought" straight away when no external service is configured, instead of trying to open that store.

The clean-up loop walks the stored JSONArray by index and calls jarray.remove(i) when a purchase's purchaseToken matches. After a removal, the next element shifts down into slot i. The loop then increments i and never checks that element, so two adjacent matching entries leave one behind in the saved setting. The smallest fix is to step the index back on removal, using remove(i--). Iterating backwards would also work, but stepping back keeps the loop as it is. For the mana purchase, the code builds an Intent for the external in-app class even when the resource string fortumo_id_service is empty. I want to check that string first and, if it is empty, call buyManaSendExternalInAppSystem(opaque, false) and return, so the engine gets a clear negative answer.

A test should store a receipt for the same token twice in a row and check that the list ends up empty. Another test should call buyManaExternalInAppSystem with no service id and check that a not-bought callback arrives. Other billing code changes alongside this, such as reporting every error response and handling price lists that hold only subscriptions. Those changes need their own checks.